In the notification code path for newer Android versions, the built notification sits in a local named `build`, which reads like a verb and hides what the value is. Rename it so the code says plainly that it holds a notification, keeping behaviour exactly the same.

In this branch the code configures a NotificationCompat builder with a large icon, badge icon type, content intent and default notification sound. It then calls builder.build(), stores the result in a local called `build` and passes it to mNotificationManager.notify with id 0. The comment explains that id 0 is reused so each new message replaces the previous one, and that id 1251 plays that role below SDK 26. The name `build` echoes the method that produced it, so the notify call reads oddly, as if it were being handed an action. Naming the local `notification` after its type and role fixes that.

This is purely a rename of a local variable. The notify id, the builder setup and the else branch all stay as they are. Because the variable lives only in this block, nothing outside it needs to change. No other files are changing alongside this one, and I probably should check whether the else branch uses a similar name. No new test is needed, since behaviour is identical. It is enough that it compiles and that existing notification behaviour stays the same.